Several URL builders in the sections API accept only non-null ids: the one that builds a menu space's info URL and the ones that add a component to favourites or remove it. The component and space models that callers now hold expose these ids as nullable. Kotlin callers therefore have to force-unwrap or add checks just to build a request. The builders should accept nullable ids so that the app-menu and favourites code can pass its model values straight through. The URLs produced for real ids must not change.

Today getAppMenuSpaceInfoURL takes spaceId as a non-null String and appends it to the creator server URL after "/space/". The favourites pair, getAddComponentToFavouritesURL and getDeleteComponentFromFavouritesURL, take a non-null componentId and forward it to the private getFavouriteComponentsOperationUrl, which builds a JSON body from it. The app-menu and favourites code that calls these probably gets its ids from model fields that are nullable. Under the current signatures that code will not compile without `!!` or an early return at every call site.

I am widening the parameter types to String? and leaving the bodies alone. Doing this at the API boundary is cheaper than adding unwrapping at each caller, and it matches the nullability the models already have. The private helper has to be widened too, because both public favourites functions pass the value straight into it.

Nothing in these builders validates the id. With string concatenation, a null spaceId would show up in the path as the literal text "null". How a null componentId ends up in the JSON body depends on how getFavouriteComponentsOperationUrl puts it into the object, and that still needs a look. So callers still have to make sure a real id is present before they issue a request. A test should check that the space-info URL and the add and delete favourites URL pairs are identical to before for non-null ids, including the JSON body. It should also record what a null id currently produces, so that any later guard is a deliberate choice.